The agent records screen tests still expect a rejected real-time winning/losing query, such as one for a member who is not the agent's downline, to show the server's message as a toast. Real-time failures should now only hide the loading indicator, like other non-platform failures, so the tests need to agree.

In AgentRecordsTest, `realTimeWinningOrLosingShowsTheServersRefusal` sets up the agent backend and opens the real-time records screen. It picks the first platform and a start date, types "stranger" into `et_member_account`, taps inquire, and waits for the toast "会员账号stranger不是您的下线". The failure handler in WinningOrLosingPresenterImpl is narrowing to show errors only for `agentPlatformWinningOrLosing`, plus a toast for `platformGamePlatform`. The real-time event codes will fall through to just hiding the loading indicator. Once that lands, this test would only wait for a toast that never comes.

I could rewrite the test to assert that no toast appears. Proving an absence needs an arbitrary wait, though, and that pins little of value, so I'm deleting the test. The `EditText` import was probably used only there, so it goes too. The real-time totals test above it stays. I still need to check that a platform-query refusal test exists, so the failures that still toast remain covered.